The comfort-ensuring-mode smart note item still targets the older smart note model. Its bind takes SmartNote2<*>, it checks for ComfortEnsuringModeSmartNote2, and it reads smartNote, title2 and subtitle2. It also builds its logger with Logger.tag. The rest of the app is moving to the unified SmartNote type and to the renamed logger factory. This item should work with that current API so that it keeps compiling and keeps showing the backend note's title and subtitle. The fallback to the bundled strings must stay as it is.

Right now, ComfortEnsuringModeSmartNoteItem2 overrides bind(note: SmartNote2<*>) and first calls super.bind. It stores note.smartNote into its private smartNote field only when the note is a ComfortEnsuringModeSmartNote2. Any other note leaves the earlier value alone. The title and subtitle getters read title2 and subtitle2 from smartNoteContent. When that value is null or empty, they fall back to R.string.tip_smartnote_comfort_ensuring_mode_title and R.string.tip_smartnote_comfort_ensuring_mode_message. The companion LOG comes from Logger.tag.

The base class and the surrounding code are moving to a single SmartNote type. Notes now expose backendSmartNote, and the feedback wrapper overrides that property in the same way. The content fields are now title and subtitle, and loggers are made with Logger.forTag, which VentilationDevicePresenter also switches to. This item has to follow all of that, or it no longer overrides the base bind.

I am renaming and not adding an adapter from the old type. An adapter would keep two note hierarchies alive, and the point of the work is to get rid of that. The behaviour stays the same. The type check narrows the note to ComfortEnsuringModeSmartNote, and other note types still keep the previous value. That matches the KDoc, which I update to name the new type. The empty-string fallback stays as it is. The log tag string "ComfortEnsuringModeSmartNoteItem" does not change, so log filtering still works.

The class name still ends in 2. Whether to rename it is probably a separate question for its callers. Other places that construct or cast this item's note, and the remaining Logger.tag callers, probably need a look.

A test should cover four cases. First, binding a ComfortEnsuringModeSmartNote picks up its backendSmartNote. Second, binding another SmartNote leaves the earlier value in place. Third, a non-empty title and subtitle are shown as given. Fourth, empty or missing content falls back to the bundled strings.